The status-related types in this codebase carry version-number names such as FileStatus3, NodeStatus2, ChangeSet4, ChangeEntry3, ChangeCollector2 and StatusCollector2. These names say nothing about what the types hold, so reading StatusCache, the status scanner, the commit planner or the working-copy status handler means looking up each class to learn what it is. This slows reviews and invites confusion between similarly numbered types. I want these types renamed to descriptive names throughout the project, with no change in behaviour. The cache, scanning and commit logic should work exactly as before.

StatusCache keeps a map from File to a per-file state object, currently called FileStatus3. getFileState returns the cached entry if there is one. Otherwise it calls scanDirectory and reads the map again. If the entry is still missing, or the scan throws an SVNException, it stores an all-empty state so the same file is not scanned again. A WC_NOT_WORKING_COPY error is not logged as an error. scanDirectory builds a StatusScanner from a ChangeSet4 holding one ChangeEntry3 at Depth.INFINITE. It optionally creates a ChangeCollector2, runs scanTree with a StatusCollector2 listener, and then marks any case-changed locations with a NodeStatus2.caseChanged state. The per-status method builds a FileStatus3 from either a category or a NodeStatus2 kind, plus lock state, tree-conflict and locked flags.

All of this works. The problem is naming. Names that only carry a version number force the reader to open each class. FileStatus3 is what the cache stores per file, so I will call it CachedFileState. NodeStatus2 is a kind of status derived from a versioned entry, with values like caseChanged, so EntryStatusKind fits. ChangeSet4 is a set of paths, each with a depth, and ChangeEntry3 is one path paired with a depth, so PathDepthSet and PathWithDepth. ChangeCollector2 gathers case changes, so CaseChangeCollector. StatusCollector2 is the scan listener that fills this cache, so StatusCacheScanListener. Elsewhere, ScanOptions2 becomes StatusScanOptions, ChangeNode2 becomes DirectoryNodeStatus, ChangeEntry2 becomes FileEntryStatus, and ChangeSet2 in the commit planner becomes ChangeItemSet.

I am doing a plain rename rather than adding descriptive subclasses or aliases next to the old names. Keeping both would leave two names for one concept, which is the confusion I am trying to remove. Since these are internal types, no outside caller needs the old names. Within StatusCache, every call site keeps its arguments and control flow. That covers the six-argument constructors with the same null and false defaults, the casts on map lookups, EntryStatusKind.fromEntry, and the isEnabled check on the collector.

The renames reach beyond this file. The changed signatures include StatusScanner.create and crawl, which now take PathDepthSet. They also include WorkingCopyStatusHandler's constructor, applyStatusWithOptions and buildEntryStatus, and CommitPlanner's pruneChildren, collectParentChanges and addCascadeChanges. Their imports need updating as well. The class files themselves need renaming, along with any tests that name them. Every remaining reference probably needs a project-wide search, including reflective or string-based lookups and log messages that mention the old names. The raw casts in StatusCache, such as the one on the fileStates lookup, spell out the type name, so a text search finds them, and I will rely on the compiler to catch any that remain.

There are a few things I deliberately leave alone. Reversing the caller's list in place in CommitPlanner keeps its behaviour. The order of marking scanned directories after a successful scan also stays the same, so a failed scan can still be retried. This is a rename, not a behaviour change.

Tests only need to confirm that nothing moved. A file in a directory that cannot be scanned should get an empty cached state, and a second getFileState call should not rescan. A case-changed path should come back with the caseChanged kind. A versioned entry with a tree conflict should report the scheduled flag as true, and one without a tree conflict should report it as false. The existing commit-planner pruning tests should pass unchanged against the renamed set type.